The Robolectric tests for the Me-tab screens (coupons, QR code, user info, settings) leave dialogs open when a test finishes. Those dialogs can leak into later tests in the same run and affect what they see. Each test class should close any open dialogs once each test ends, so every test starts clean.

CouponActivityTest opens screens from the Me tab through MyFragmentTest.openMeTab and start. It has no teardown, so any dialog a test opens stays open when the test ends. Later tests may pick up those stale dialogs, for instance through ShadowDialog.getShownDialogs or the most recent dialog. SettingActivityTest already has an @After that resets ConfigManager. QRActivityTest and UserInfoActivityTest have no teardown either.

I want one shared helper, MyFragmentTest.closeDialogs, and an @After close() in each of these test classes that calls it. SettingActivityTest gets the call added to its existing releaseMode instead of a second @After. Putting the cleanup in one place is better than each class dismissing its own dialogs. The dismissal rule then lives in MyFragmentTest with openMeTab, and the classes cannot drift apart. The test to pin this down: after a run, the next test should see no dialogs already shown.